In the chat screen, messages that share the same message time and creation time come back from the local store in no fixed order. Across paged loads they can shuffle, repeat or go missing. History should page in a stable, repeatable order.

The chat history query in ChatActivity filters by msgWhere, sorts descending by Msg_time and then Create_time, and pages with limit 20 and an offset of currentCount. When two or more messages tie on both timestamps, the database may return them in any order. With offset paging, one query can put a tied message on page one, and the next query can place it differently. It then shows twice or never. Messages that arrive in a burst or get synced in bulk probably share timestamps, so this is likely.

I'll add Server_id as a third descending sort key, after the two time columns. The existing order stays the same, and the extra key only breaks ties. Rows whose Server_id is also equal or null could still tie, and that needs a look. The draft lookup uses unique() with limit 1, not paging, so I'll leave it alone. A test should insert more than 20 messages with equal times, page through them, and check that each appears exactly once and in the same order every time.